On the Home screen, three task panels all tell the user "Each finished task adds 2 points to your wallet." That text is wrong for two of them: in one panel a finished task is worth 3 points, and in the other two it is worth 4. Users read this description to decide which tasks are worth doing, so each panel should state the points it actually gives. Otherwise people are misled about what they will earn.

In the Home class, lambda68 and lambda69 each set the property Lit12 on the component Lit131 to the fixed sentence "Each finished task adds 2 points to your wallet.", with Lit3 passed as the coercion type. lambda94 and lambda95 set the same sentence on Lit148, and lambda120 and lambda121 set it on Lit165. Lit12 is probably the text property of a label. The same sentence seems to have been copied across the three panels when they were built and never updated for the different rewards. The fix is to change the number in each literal: 3 for Lit131, and 4 for both Lit148 and Lit165.

Each component sets the sentence in two lambdas, and the two copies are identical. That suggests the value is applied in two places, perhaps once at design time and once when the component is created. I update both copies for every component. If I missed one, the label could show the old "2" in some cases and the new number in others. I could build the sentence from the real reward value so it cannot drift again, but the surrounding code only works with literal strings. Since the goal is simply correct text, a literal edit is the smallest and clearest change.

I do not touch the parts of the code that actually award points. The numbers 3 and 4 come from the requirement, and I have not checked them against the reward logic, so that still needs a look. A check should confirm that each of the three components shows its own number. It should also confirm that no other component in this class still shows the "2 points" sentence when it pays a different amount.